The fragment code is hard to read. In the competition companies loop, a local row view shares its name with the fragment's container field. The base fragment also has misspelled names, like a "Sin" number getter. The names should say what they mean, with no change in behaviour.

In CompetitionSalesTrackingFragment, the loop over arrayList_competitionCompanies inflates row_competition_companies into a local LinearLayout called linearLayout. That local hides the field of the same name, so the code has to write this.linearLayout.addView(linearLayout) to attach the row to the container. It works, but a reader can easily mix up the row and the container. I want to rename the local to linearLayout_innerView, look up the textView through it, and call linearLayout.addView on the field without the explicit this. I am renaming the local rather than the field because other code probably uses the field. Inflation and text setting stay exactly as they are.

Alongside this, BaseFragment's getSinNumber becomes getSimNumber, and the telemamanger local becomes telephonyManager. Every caller of the old getter still needs a look and must switch to the new name, or the build breaks. Behaviour should not change: a test only needs to confirm that one row per company is still added to the container, with the company's value as its text.